The Robolectric test harness cannot check the side menu today. Several tests run in one sandbox, and an earlier test's Application may already have loaded its configs without any server. A later test then sees stale configs and never the served network menu. The first screen can also come up with the built-in menu before the network menu arrives. Screens that play media fail, because Robolectric's MediaPlayer rejects every source. Tests need to open a screen's drawer menu and read its entries reliably, the way a real fresh launch would show them.

Right now, startServer only checks the data folder and starts serving. startApp goes straight to startActivity. Nothing resets what the app keeps in static fields. Robolectric creates a new Application for each test, but static state survives across tests in the same sandbox. Config.loadedConfigs and Config.updatedMenu can stay true from an earlier test that ran before any server existed. The next Application then skips loading configs and the network menu, and the test asserts against stale data. The fix is to clear both flags when a server starts, because a fresh server means the next Application should behave like a new process. I'll make this a public method so tests that don't go through startServer can call it too. These fields are probably assigned from inside the app, so I need to confirm they're reachable from the test package.

The network menu is the second problem. The Application starts loading MenuConfig from config.xml on its own threads in onCreate, and the side menu reads it when a screen is created. startApp needs to wait for that before building the launcher activity. I could add a hook into the app's loader, but there's already an observable result: SideNavigationMenu stores the config in shared preferences under PREFS_MENU_CONFIG in PREFS_FILE. So I'll poll that every 50 ms until it's non-empty, capped at a deadline (startApp passes 5000 ms), then idle the main looper so any posted callbacks run. When YinzMenuActivity.NETWORK_MENU_CONFIG is off, nothing is loaded and the method returns immediately. If the deadline passes, I carry on instead of throwing. That mirrors a slow network, and the test's assertions will show what actually appeared.

For media, Robolectric's ShadowMediaPlayer has no information about any source and fails on every call. Before building each activity, I'll set a media info provider that reports every source as a one-minute clip, MediaInfo(60000, 0). Doing this in startActivity covers every screen opened through the harness, not only the launcher.

To read the menu, I'll find the first DrawerLayout in the decor view. I'll treat a child as a drawer only when its DrawerLayout.LayoutParams has a nonzero gravity and it isn't GONE. Each drawer that is closed gets opened without animation, idled, collected with the existing collect routine, then closed and idled again. A drawer that was already open is left open. If the screen has no drawer, the result is an empty list rather than an error. A second helper will turn those lines into the plain texts by cutting each trimmed line at its last "   <" marker. This depends on the line format that collect produces, so I need to keep that format in sync.

One small fix is needed in idName. Views whose id is 0 rather than NO_ID would go to the resource lookup and fail or print nonsense. I'll treat 0 the same as no id.

Tests should check a few things. A test that runs after a serverless one still sees the served network menu's entries through menuTexts. A screen that plays media starts without MediaPlayer errors. menuTexts returns an empty list for a screen without a drawer. A drawer that was closed is closed again after it's read. The new per-area helpers for navigation, games and fan screens build on these methods, so their tests will exercise this harness directly.